Several Robolectric test classes each build the same fixture by hand. One fixture is three text messages from bob, "Old news", "Middle news" and "New news", sent a day apart. Another is a "Lunch" message queued in the local Outbox. The copies can drift apart and clutter the setup of each test. The fixtures should be defined once in the shared test support and reused, so that every test sees the same data.

In MessageListFragmentTest the setUp method loops over three subjects and builds each message with GreenMailUtil.createTextEmail, addressed to alice@example.com from bob@example.com. It sets a sent date of 1500000000000L plus i days and delivers each one to alice. MessageViewPagingTest repeats the same loop. The notification tests likewise each build the "Lunch" MimeMessage and append it to the outbox LocalFolder. TestMail already holds the shared helpers: startGreenMail, account, checkMail and find. So I am putting both fixtures there, not in a base class that each test would have to extend. That keeps the existing static-import style.

The mail helper should take the GreenMail and the GreenMailUser and use user.getEmail() as the recipient, so it is not tied to alice. TestMail imports the k10 MimeMessage for the Outbox fixture, so the jakarta one has to be fully qualified there. Here the test keeps its alice field, calls the helper and then checkMail. The now-unused Date and MimeMessage imports go. GreenMailUtil probably still has other uses in this test, which needs a check. The helper keeps the subjects, their order and the dates as the loops had them.